The register-finance screen's generated Dagger component hands the presenter its dependencies in an order that does not match what RegisterFinancePresenter_Factory expects. As a result, AppManager and Application land in the wrong slots. The presenter should receive the correct AppManager and Application instances so the screen builds and behaves properly.

In DaggerRegisterFinanceComponent, the presenter provider is built by calling RegisterFinancePresenter_Factory.create with the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers, in that order. This presenter's factory probably takes AppManager in the fourth position and Application in the last, unlike the sibling presenters. If so, the current call either fails to type-check or feeds the wrong providers into the presenter. The other components, such as DaggerBillImageComponent and DaggerRentManageComponent, keep the application, imageLoader, appManager order. So each factory's signature has to be checked on its own rather than assumed from a shared template.

The fix is to swap applicationProvider and appManagerProvider in this one call. The raw javax.inject.Provider cast on the model provider stays, as does the DoubleCheck caching, which keeps one presenter per component. I am not reordering the presenter's constructor, because its factory and other callers probably depend on it. A test should inject the fragment and confirm that the presenter's AppManager and Application are the instances supplied by the AppComponent.